The custom summary preference no longer compiles. Its launcher-app query uses a package-query helper and an AppFilter lookup that the project no longer offers under those names. It should build again and still list launchable apps other than our own.

Right now CustomSummaryPreference builds a MAIN/LAUNCHER intent, calls PackageQueryUtils.queryActivities from the old util.pm package, and keeps a package only when AppFilter.getInstance().findApp(...) is non-null and it isn't our own package. The settings-side AppFilter now exposes getAppInfo(packageName), which returns the ApplicationInfo or null for an empty or unknown package. The package-query helper is now PackageQuery in sysutil, with a queryActivities method, which is what AppDrawerControllerActivity is being switched to. So both references here are stale.

I'll repoint the import to com.cmcm.livelock.sysutil.PackageQuery and swap findApp for getAppInfo. The null check keeps working unchanged, so the filter logic, the self-exclusion and the try block stay as they are. The empty-name case is already covered twice: by the TextUtils check here and inside getAppInfo. A test should confirm that an installed launcher app is listed, an uninstalled or unknown package is dropped, and our own package never shows up.